When the GaltaTor tab is restored with a saved session, it loses its database name, collection name and shared-connection flag. The saved state holds these values as one map under "GaltaTorTabState", but the restore code looks for separate dotted keys such as "GaltaTorTabState.databaseName". Restored tabs should get their values back, and should fall back to sensible defaults when nothing was saved. The tab's state and help should also be refreshable from outside the tab. Connection lookup on restore must keep working with the connection API, which now takes only the connection id.

The restore constructor delegates to the main constructor. It passes descriptor.get("GaltaTorTabState.databaseName"), the matching collection key, and getOrDefault on "GaltaTorTabState.isConnectionShared" with false. The tab's saveState writes its values as one map stored under "GaltaTorTabState", not as flattened keys. So those lookups find nothing: the names come back null and the shared flag always falls back to false. I need to read the nested map instead. The reads happen inside the this(...) call, so I can't put the map in a local variable first. A small static helper on the descriptor fits that limit. It returns the stored map if the value is a Map, and an empty map otherwise. With the empty map, a missing or odd entry still gives null names and false for the shared flag, the same defaults as today. It does not throw. The helper runs three times per restore, which is cheap and not worth working around.

Separately, the connection app's findConnection now takes only the UUID, so resolveConnection drops the false argument. ComparisonResultsTab changes the same way. resolveConnection still parses the id with UUID.fromString, so a missing key still fails there before any lookup. An unknown id still closes the tab and yields null, and that work stays deferred with runLater. updateTabState goes from protected to public so that code outside the tab can refresh the tab item's state. I should check that the BaseTab declaration and any other overrides allow the wider visibility.

A test should build a descriptor whose "GaltaTorTabState" value is a map holding databaseName, collectionName and isConnectionShared set to true, restore the tab, and check that all three values reach the tab. A second case leaves that key out, or stores a value that is not a map, and expects null names and a false shared flag with no exception.